The start screen's Hilt injection listener is typed against unclear short names (`b_2`, `q_2`, method `a`). It should use the real AndroidX context-aware listener contract, so the StartActivity wiring is readable and matches the activity's registration call.

Right now `Hilt_StartActivity$1` implements an interface called `b_2`, and its single method `a` takes a `q_2` argument. The meaning of those names is unclear. What the listener does is clear enough: it calls `owner.inject()` when the callback fires and ignores the context argument. The base class registers it in its constructor through `C(...)`. That call needs to become `addOnContextAvailableListener`, so the listener has to implement `androidx.activity.contextaware.OnContextAvailableListener`, with `onContextAvailable(Context)` as its method. I'm not changing any behaviour. The body still just calls `inject()`, and the `injected` guard in `Hilt_StartActivity` still stops a second injection if the callback runs twice.

I'm keeping the separate listener class rather than folding it into a lambda in the constructor. The class with its `owner` field is the form the rest of the generated code expects, and swapping only the types keeps the edit small. The same cleanup touches `generatedComponent()`, `StartActivity`, and `StartViewModel`, so those have to land together. A test should check that constructing `StartActivity` and dispatching the context-available callback injects it exactly once.